The message list screen no longer builds against the rest of the project. The classes it depends on (the settings holder, the message service, the message database, the SMS object and the new-message dialog) now expose their operations under different names. Sibling screens such as the thread list have already been brought in line. The message list needs to call the current APIs so it compiles again. Resetting the thread, sending, storing, loading and deleting messages must keep working the same as before.

Right now this fragment calls settings.resetMessageThread() when the thread is reset, and hands the outgoing SMS to getMessageService().sendMessage(). It stores the message with database.insertMessage() using sms.timestamp, fills the list from database.loadMessages(threadName), deletes with database.deleteMessage(), and registers its callback through dialog.setOnMessageSentListener(). Those members are probably gone from the collaborators, because the thread list fragment already registers its dialog callback with setListener. So the cause is a caller that was not updated, not a logic fault in this fragment.

The fix is to point each call at the name its collaborator offers now: notifyBackButtonPressed, onSmsReceived, insert with sms.sentDate as the date, loadThread, deleteById and setListener. I don't want to add compatibility wrappers to the other classes. That would leave two names for each operation, and the project is clearly moving to the new ones. Some of the new names read oddly for what this code does, mainly onSmsReceived for an outgoing send and notifyBackButtonPressed for a reset. Before I rely on them I still need to check that they do the same thing the old calls did. The same goes for sentDate: it should be the value timestamp used to hold.

The control flow stays as it is. The cast to TerminalCallbacks is unchanged, and so is the threadName.equals("") branch after sending. Delete still runs only when selectedMessage is non-null. A test should confirm four things: sending puts one row in the database with the recipient, the text, the incoming flag false and the sent date; reloading a thread lists its messages; deleting removes the row and the adapter item; the dialog callback reaches sendMessage.